The app no longer sets up data binding correctly at startup: the default binding component it installs does not supply the view binding adapters the app's layouts now go through, so binding-driven views such as images can fail. The app also cannot tell whether one of its screens is currently in the foreground. Both should work.

At startup, A2MApplication logs each step, starts Realm, and then calls DataBindingUtil.setDefaultComponent with a new ImageBindingComponent from the binding package. The data-binding interface, DataBindingComponent, now exposes a single getter, getViewBindingAdapters, and the generated bindings reach ViewBindingAdapters through it. The object installed as the default has to implement that getter, and the class meant to do so lives in app.image. I am therefore swapping the import and passing a new AppDataBindingComponent instead. Wrapping the old component or keeping both would leave two sources for the same adapters, so a single replacement is simpler. The adapters' layout renames belong to the same effort. Other places that may still construct ImageBindingComponent need a look.

Separately, the companion object needs a process-wide flag saying whether a screen is visible. I am adding a private activityVisible that starts false, plus two setters. Activities probably have to call them from their resume and pause callbacks. A quick switch between screens can briefly clear the flag between one screen's pause and the next one's resume. A test should check that a binding inflated after startup resolves its adapters, and that the flag follows resume and pause.